The hashCode and equals methods of MarketChartUiData, and of the sibling UI state classes in app.coin.ui, call helpers with short, unclear names. Nobody can tell from the code how a field feeds the hash, how the long trendColor is hashed, or how two fields are compared. That makes these value classes hard to review and risky to change. I want them to use clearly named, recognisable helpers, including the equals doc comment, while producing exactly the same hash values and equality results as now. Cached or compared values must not shift.

MarketChartUiData.hashCode starts from chartData.hashCode() times 31. It then folds the seven string fields through a call to b4.e_2.b. Each call takes the field, the running hash and 31, and it reads like "add this field's hash, then multiply by 31", though I need to confirm that from the helper itself. Finally it adds the hash of the long trendColor, which comes from w9.j_2.a. The equals method checks identity and type first. It then compares chartData and the seven strings in declaration order through ha.i_2.a, returning false at the first mismatch, and compares trendColor on its own. None of these helper names tells a reader what the helper does. The equals doc comment even names ha.i_2.a, so the comment is just as hard to read.

The goal is readability with zero change in behaviour. For equality, ha.i_2.a is used like a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. Since the sibling classes SearchTextFieldState and JalbeZaState get the same treatment, I'll use Intrinsics.areEqual everywhere. For the long hash I'll use Long.hashCode(trendColor), which the JDK defines as folding the high 32 bits into the low 32 bits with XOR. Before I swap it in I have to check that w9.j_2.a computes exactly that. A different mix would silently change every hash. For the accumulation step I want one helper with a descriptive name, HashCodes.accumulate, that keeps the same argument order (value, running hash, multiplier). That way each call site changes in name only and stays comparable at a glance.

I thought about inlining the arithmetic as plain "(h + s.hashCode()) * 31" expressions instead of keeping a helper. That would expose the formula, but it means seven hand-written copies of the same step in this file alone, and more in the other state classes. A typo in one of them would be easy to miss. A single named helper keeps the pattern uniform and testable. I also won't rename any locals or restructure the methods, so equals still stops at the first mismatch in the same field order.

There are some edge cases. Intrinsics.areEqual treats two nulls as equal and never dereferences a null receiver. If ha.i_2.a behaves the same, any nullable string field keeps its current meaning. The accumulation helper must handle a null value the same way the current one does, and I still need to check what that is. The hash ends with trendColorHash plus priceChangePercentageHash, with no final multiply, and I keep that as it is. The read of x0.r_2.i into colorStatic is unused and unclear. It isn't part of this cleanup, so I'll leave it alone rather than change what the method does.

Other things need to change too. The imports for the two new references go in. The equals doc comment should name Intrinsics.areEqual. The same swap applies in SearchTextFieldState, JalbeZaState and the composables, where the parameter null checks and the lambda classes also move to the Kotlin runtime names. Once everything is converted, I should search the project for any remaining calls to the old helpers.

A test should pin the exact hashCode of a fixed MarketChartUiData, computed before the swap, so any drift in accumulation or long hashing shows up. It should also check that equal instances hash equally, and that changing any single field, trendColor included, makes equals return false. One case should use a trendColor with its high bits set, to catch a long hash that ignores the upper half.